Code across the app reaches the live-room view model through many different entry points: roomContext(), get(), lookup(), singleton(), provide(), obtain(), forRoomIfPresent, findInstance, RoomLinkViewModelFactory.getRoomContext, LiveRoomLookup.getOrCreate, defaultLookup, factory.create and others. Readers cannot tell whether these behave differently, and new code keeps adding to the spread. Callers should instead use the single accessor, LiveRoomViewModel.getOrCreate, with or without a data center and room id. In the headset helper, the echo checks, the headset-state flags and the live-stream lookup should use it too. Behaviour should otherwise stay as it is.

In the headset helper, every access to the room view model goes through LiveRoomViewModel.roomContext(). isAnchorEchoAllowed logs a warning when it gets null. The broadcast handling reads wiredHeadsetConnectState, wirelessHeadsetState and headsetState and writes each one only when the value differs, so repeated broadcasts do not notify observers again. The echo path casts liveStream to FrameSaver and returns early when the cast gives null. Other files do the same job through a dozen other spellings. That split is the problem: nobody can see which entry point is canonical, or whether the aliases really are the same thing.

My plan is to route every call through LiveRoomViewModel.getOrCreate(). Here that is the no-argument form, matching how the other singleton-style callers are being switched. Callers that pass a center or room id keep those arguments. I am not adding a wrapper inside this helper, because that would just create one more alias, the very thing I am trying to remove. The call sites keep their shape. I only change the receiver call and keep the safe-call chains (?.), because getOrCreate still returns a nullable result at these sites.

The name getOrCreate suggests it may build an instance where the older lookups did not. I still need to check whether a no-argument getOrCreate can create a view model before a room exists. If it can, the null warning in isAnchorEchoAllowed would stop firing in the early case, and the headset flags could be written to a fresh instance. I also need to check whether the LiveRoomViewModel.forRoomIfPresent call in KtvFenneVanGate really was lookup-only. The "differs only" guards and the unchecked `as Boolean` casts stay as they are. Once all the other files are switched, the old aliases should probably be deleted, and I need to find any callers not touched yet.

A test should confirm the following. When a view model is present, a wired-headset broadcast sets wiredHeadsetConnectState and headsetState to true, and a second identical broadcast causes no new emission. With no wired headset, echo is forced off. When no room exists, the code does not crash and still follows the null branches, including the "liveStream is null" early return.